The callback names in the head and leg slimming listener interfaces don't match what fires them. The head slider reports through "chest", the chest slider through "waist", and drag-release arrives as "start", "finish" or "custom open/close". Each callback should be named after its own slider so the wiring can be followed.

Today HeadSeekListener names are off by one body part. LanneMexHeadSeekListener calls onChestChanged and, on release, onCustomOpen. The waist seek listener calls onCustomChanged and then onFinish. The custom progress listener calls onProgressChanged and onStart. The confirm path in DispatchClickListener passes headProgress to onChestChanged, chestProgress to onWaistChanged, and so on. The implementation in LanneMexHeadListener follows along: onChestChanged sets sw1Level with the "head" overlay, and onCustomClose hides "chest". It works, but it is a trap for the next edit. Adding comments would not help, because every call site still reads wrong.

I'll rename rather than rewire. There will be a changed and a released callback per slider (head, chest, waist, custom), and each caller switches to the matching one. Behaviour must not change: sw1/head, negated sw2/chest, sw3/waist, sw4/circle_custom, with the same overlay toggles. LegSeekListener gets the same treatment across its one/two/three/custom sliders and their callers. The chest seek listener and the leg seek listeners still need a look. A test should drive each slider and its release, then check the level and overlay visibility.